The cache accessor class reads the client ID, the RSA public key, the base service config and the service URL map using bare numbers (153, 152, 148, 147). The utilities that write these entries and their persisted settings repeat the same numbers. Readers cannot see what each key means, and a mistyped number would quietly return empty results. The keys should have names shared by readers and writers, with the stored values unchanged.

Right now getClientID, getRSAPubKey, getBaseServiceConfig and getServiceUrlMap each call get with a bare integer. They type-check the result and fall back to "" or null. The writing side repeats the same integers when filling the cache: ServiceConfigUtil, ClientIDUtil and KeyChainUtil. The settings table also keys rows by String.valueOf of those numbers. So the only thing tying a reader to its writer is that two people typed the same digits. I want one named key per entry in the shared ConstantValue class, and every reader and writer should use it.

The constants have to keep exactly the current numeric values, 153, 152, 148 and 147, plus the related 146 and 149–151. Settings rows already stored on devices are looked up by the string form of the number, and a renumbering would orphan them. For that reason I avoid introducing an enum or string keys, even though they might look cleaner. In the accessors, the instanceof checks and the fallback values stay as they are. After this, I still need to search the project for any remaining bare uses of these numbers. A test should pin each constant to its old value and should check that a value put through each writer util comes back through the matching AppCache getter.